Several identifiers across the app are misspelled or vaguely named. Examples are `countres` in the countries adapter, `postion` in the adapters' bind methods, and `getCountrys`/`getAnna` in the API helper. They make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing any behaviour.

The countries adapter takes its list as a public `var countres`. It uses that field for `getItemCount` and for indexing in `onBindViewHolder`, where it passes the country, the position and the listener to the holder. The name is simply a typo. Renaming it to `countries` leaves the adapter's behaviour unchanged. Because the property is a public `var` and the constructor parameter carries the same name, any caller that reads or reassigns the list, or passes it by name, will probably break. I still need to search the project for uses of `countres` and update them.

This is part of a wider naming cleanup. The `postion` parameters in the other adapters become `position`. In the API helper, `getCountrys` and `getAnna` become `getCountries` and `getAnnouncement`, and the local variables in `getCountries` are renamed too. Every call site of those functions has to follow. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing screens still listing countries in the same order are the check.